The tickets level manager chains its reactive calls through methods with one-letter names (`v`, `o`, `d`). It is unclear what they resolve to, so nobody can tell at a glance which steps transform a value, which chain a further `Single`, and which block for a result. This makes the level, exp, rewards and progress logic hard to review and risky to change. These call sites should use the standard RxJava `Single` operators, with level, reward and progress results unchanged. Related classes with the same kind of cryptic calls need the same cleanup.

Most public queries in `DefaultTicketsLevelManager` are built from `Single` chains. `observeLevels` prepends an empty level to the repository list. `getLevel` resolves the current exp balance to a level number. `observeRewards` zips the levels with the previous and current level. `observeProgress` branches on whether the user is at max level. `getMaxLevel` reads the last level's number. Each of these steps goes through `v` or `o`, and `getLevelAsync` ends with `d()`. From the names alone I can't tell which operator each one is meant to be, so I work it out from the types.

The lambda in `observeLevels`, `getLevelForExp` and `getMaxLevel` returns a plain value: a list or an `Int`. That is a `map`. In `getLevel`, in the second argument of `observeRewards` and in `observeProgress`, the lambda returns a `Single`, either `getLevelForExp(...)` or the zipped or fallback branch. That has to be `flatMap`, or the result would be a nested `Single<Single<...>>` and would not match the declared return types. `getLevelAsync` needs the `Int` out of `getLevel()` inside `withContext(Dispatchers.IO)`, which is `blockingGet`. Blocking there is acceptable because it runs on the IO dispatcher, not on the caller's thread. So I'm mapping each call onto the operator its types require. I am not adding wrappers or aliases, because a second layer of names would keep the same problem. Nothing else in the file should change: the zips, `findLevelForExp`, `calculateProgress` and `levels[level + 1]` all stay as they are.

The same kind of rename is being made in the GDPR manager, where consent is emitted with `onNext`, and in the shop server, where the mutex is taken and released with `lock` and `unlock`. I'll keep those edits consistent but separate from the level logic, and check whether any comments there still refer to the old names.

A test should pin down that behaviour is preserved. `getLevel` should return the right level at exp values exactly on and just below a requirement. `observeLevels` should still start with the prepended empty level. `observeRewards` should report the levels crossed when `addedExp` moves the user across a boundary. `observeProgress` should take the max-level branch when level equals max level.